Several shared helpers now live in consolidated packages: the error-code check isErrorCode4241, OrderRequest, the Rx helper mapToBoolean and LiveDataEvent. This presenter and its sibling order-flow files still import them from their old scattered locations. Those locations are going away, so these references stop compiling. The files need to point at the canonical homes so the order flow keeps building.

This file imports isErrorCode4241 from errorcodes, OrderRequest from ordermodels, mapToBoolean from rxutils and LiveDataEvent from app.ui. Other files in the order flow already reach the same symbols through different aliases, such as network.isErrorCode4241, entities.OrderRequest and rx.mapToBoolean. That suggests these are duplicated or forwarded copies of one thing. The fix is to point each import at its canonical package: app.network.errors, app.address (where OrderCost and UIAddress already come from), app.util3 and ua.com.renritra.util. I could keep the old packages alive as typealias shims, but that keeps the scatter in place. Moving every caller in one sweep is cleaner.

Because only imports change, the call sites should compile unchanged, as long as the new declarations keep the same signatures. I still need to check that. ordermodels.Resource stays as it is for now. The sibling activities and view models need the same rewrite, and I have to check for anything left importing the old packages before they are deleted. A full compile of the module is the real test here, plus the existing presenter tests to confirm that behaviour has not changed.